The screens that show post lists (my profile, user profile, post search, event details, home wall and others) each implement the post-row and event click callbacks under their own method names. The same action is called onCommentsClick in one place and onCommentClicked in another, or onPollOptionClick versus onPollOptionSelected. The listener contracts are being brought to one shared set of names so that every screen implements the same callbacks. The profile screen needs to follow that shared contract, keep compiling, and keep doing exactly what it does today when each control on a post is tapped.

MyProfileActivity currently overrides the post-row callbacks under these names: onCommentsClick, onHidePostClick, onLikesClick, onDeleteClick, onOptionsClick, onPinClick, onReportClick, onPollOptionClick, onCategoriesLoaded and onEventGoingClick. Each is marked @Override. Once the shared listener interfaces adopt unified names, these overrides stop matching and the activity no longer compiles. Other implementors such as UserProfileActivity, PostSearchFragment, EventDetailsActivity and HomeWallFragment face the same break, because each of them used its own names for the same slots.

My plan is a pure rename. Comments become openComments, likes become openLikes, and the hide slot becomes onLikeClicked. Delete, options, pin and report become onDeletePost, onEditPost, onPinPost and onReportPost. The poll vote becomes onChoiceSelected, categories become onCategoriesSelected, and the event "going" handler becomes onEventGoingClicked. Every body stays as it is. I could keep the old methods and forward to them, or add default methods on the interface that bridge old and new names. Both options leave two vocabularies in place, which is the problem I am trying to remove, so renaming in place is cleaner.

Several of the new names do not describe what the bodies do. In this activity, onLikeClicked calls hidePost and onEditPost only shows "Need Handling". The same onPinPost slot pins here, but removes, hides or unlikes on other screens. The parameter of onCategoriesSelected is still called homeWallAdapter even though it is a list of CategoryObject. I am keeping behaviour unchanged here, but I want to flag each mismatch so it gets a separate look. I also still need to check the interface declarations and the adapters that call these listeners, so that each adapter fires the renamed slot from the same control as before. Any further implementors need the same update.

A test should check that each control on a post row reaches the same handler it reached before. Tapping comments should still open CommentsActivity only when the post has an id and its author has a PF number. Delete should still read the post id from postsAdapter at the tapped position. A poll choice should still call confirmPollVote with the position and the option id. The event "going" action should still ask for confirmation only when the item is a PostObject.